Refreshing the stored app labels clobbers the white list. Each app's label is saved in preferences under its bare package name, which is the same key that holds the app's white list mark, so the two overwrite each other. The label and the white list mark need to be stored separately.

Right now `refreshAppdata` starts a thread that walks the installed apps. With root, it covers every app except this one. Without root, it skips system apps and this one. For each app it covers, it calls `Tools.saveSprStr(context, packageName, label)`. The white list mark is also keyed by the bare package name, so a refresh replaces the mark with the label. A later white list write would likewise replace the label. Either way, the app's white list status or its display name is lost.

The simplest fix is to give labels their own key space: store them under "label " plus the package name. The white list keeps the bare name. A separate preferences file would also work, but a key prefix keeps the `Tools.saveSprStr`/`getSprStr` helpers unchanged. Every reader has to use the same prefix. `MyAppControlReceiver` looks up `appName` to decide whether to show its dialog, so it must read from the prefixed key. Other lookups of labels by bare package name probably need a check too.

Labels already written under bare names stay behind until something clears them. The white list code may then read those stale labels as marks, so that needs a look. A test should check two things after a refresh. First, a white-listed package still reads as white-listed. Second, the label comes back under the prefixed key.